The marketplace search result screen has three problems. After it is recreated, the product and shop tabs can be handled through stale fragment references. When the store-type lookup fails in certain branches, the screen stays stuck instead of closing. Its Realm instance is never closed when the activity is destroyed. These cause wrong behaviour and leaked resources.

In onDestroy the activity already cancels its pending callbacks, such as callbackGetStoreType and callbackAddRecentSearch, but it leaves the realm it opened open. That probably leaks the Realm instance every time the screen is left, so I close it there alongside the cancellations. In the store-type response handling, only the network-failure branch calls finish(). The enclosing outer branches fall through and do nothing, so the user is left on a half-initialised screen. I add else branches at both nesting levels that call finish() too, so every unsuccessful path exits the same way.

The pager adapter builds productFragment and shopFragment lazily in getItem. After a configuration change or process recreation, the FragmentManager restores its own fragment instances and never calls getItem, so the activity's fields point at nothing or at the wrong objects. I override instantiateItem and capture whatever the superclass returns, mapping position 0 to productFragment and 1 to shopFragment. This beats tag lookups because it holds for both fresh and restored fragments. A test should rotate the screen and check that the activity then drives the fragments that are actually displayed.